The app has no way to learn what the server is holding for the signed-in user, such as new messages, typing notices and incoming call requests. Without it, chats and calls are missed until a screen reloads. The client API should be able to fetch all of these at once.

The ChatApi interface can load a single chat with loadChat(id, callback) and upload messages. Nothing in it returns what waits for the session user across all conversations. A receiver that polls on the main thread needs exactly that, so I am adding loadPendingChats(callback) to the interface. It takes no user id because the server knows the session user. Its result type is a new protocol class, PendingChatP, which holds lists of messages, interactions and calls, and that needs an import here. I am not adding three calls, one per kind, because one poll every few seconds is cheaper and each item is handed out only once.

The implementation in ChatApiImpl posts to "chats/loadPendingChats" with no parameters, and the polling receiver calls it. Tests should confirm that a request with all three lists null or empty does no harm. They should also confirm that a result arriving after the session user has changed is ignored.